The breeding-cycle helper now provides its kindle and palpation dates through accessor functions rather than plain properties. The put-box, kindle, service and adapter screens still read the old properties, so the app fails to build. The screens need to compile again and keep the same reminder text and dates.

In the put-box screen I build a BreedingCycleLogic from the entered put-box date with a cycle value of 6. I then read its kindle date twice: once in the reminder message and once, through AlertsHelper.formatDate, as the alert's trigger date. The comment there notes that the kindle date comes from the put-box date and not the service date, and I keep that. The code reads kindleDate as a property. The helper probably now declares the date as a Kotlin function, so property syntax no longer resolves. Calling getKindleDate() is the direct fix, and I am not adding a property alias back onto the helper.

The other call sites move the same way: the kindle screen and the put-box adapter switch to getKindleDate(), and the service screen switches to getPalpationDate(). The row-kindle binding also follows the snake_case view ids. Any other reader of these dates still needs a check. A test should show that, for a given put-box date, the message text and the formatted trigger date both use the same kindle date as before.